Calling setupAdSession more than once on the same adapter, for example when a new stream starts, causes every playback update and ad event to be forwarded more than once. Stale listeners from earlier sessions keep firing. Each update should reach MediaTailor exactly once per adapter, so playhead tracking and ad events stay correct.

Right now setupAdSession calls addPlaybackListener with a fresh anonymous AdapterCallbackListener every time it runs, and nothing ever removes that listener. When a second stream's session is set up on the same adapter, both the old listener and the new one are attached. Each one pushes onPlaybackUpdate and onAdPlaybackEvents into MediaTailorHelper. The helper holds at most one session, so the current session gets every update twice. I will keep a reference to the listener in MediaTailorHelper, which already acts as the single holder. Before adding a new listener, I remove the previous one with removePlaybackListener. Then I store the new listener.

The field lives in the helper because the anonymous object has no other home, and it is nullable so the first call does nothing. A single global slot assumes one adapter at a time, which matches the helper's one-session model. Only the playback listener is changed here. The session-end listener that is added just above it in setupAdSession is left alone and probably deserves a check too. For the test, I set up a second Session on the same adapter and assert that its playheads arrive with no duplicates.